Apps that use the auth library have no simple way to get the signed-in account's OAuth2 IT or DI access token as a plain string, either as stored or freshly refreshed. Today they have to unpack credential responses and handle failures themselves. They want one call per token and mode that never throws and gives an empty string when no token can be had.

This file already has a private safeGetOAuth2Token that takes a function name, a CredentialType and a block producing a credentials response. Every catch in it logs and then falls through to an empty-string result. The credential calls it needs are being made public extensions on AuthenticationHelper alongside this work: get and refresh for IT, get and refresh for DI. So the token entry points only wrap those calls. IT get and refresh share a credential type and differ only in which call runs, so an internal runOAuth2IT with a refresh flag keeps them from drifting. DI stays inline because its two calls differ more, since the refresh goes through the safe IO block.

The refresh variants return a non-null String, with null coerced to "". The getters keep String?, so I still need to check whether safeGetOAuth2Token can actually return null. That applies most to a failed response with no token, such as the "no signed-in account" case. Tests should pin down that each entry point calls the right get or refresh call, logs under its own name, and returns "" when the call fails or throws.